The order-query tests check that a past day with no orders shows "未查询到记录" and leaves an empty list. They do not check that an empty result for today, once loaded, is kept when the user switches back to the today tab. It should not be taken for an unopened list and fetched again with a toast. That is the same empty-versus-not-loaded confusion (S07), and it needs a regression test.

Right now the second test in OrderQueryTest opens the activity and taps radiobutton_right. It picks the day 30 back and asserts the "未查询到记录" toast and zero rows, with the S07 comment that the list must not be a list of null. Then it goes on to the failed-refresh case. That covers one side of S07, an empty past day. It does not cover the case where today's query comes back empty and the screen later treats that empty list as never loaded. I want that case pinned. I'll move the past-day check into the first test, straight after the day-1 check that expects one row. I reset ShadowToast, click radiobutton_right again to reopen the picker, pick day -30, and assert the toast and zero rows. The list view there is already in scope, so the second test no longer needs its own ListView.

The second test gets a new name and routes Find_TA_LogisticsXDByState to an empty "datas" list. That needs the java.util.List import. The test starts the activity and taps right. Then it resets toasts and taps radiobutton_left, which is probably the today tab. It asserts that no toast was shown at all. That is stricter than checking the toast text, because any re-query of an empty today would show "未查询到记录". The server-down route and the refresh-indicator assertions after it stay as they are.